The same button-building helper, which creates a JButton from a bundle label key with its mnemonic and attaches an action listener, is copied into DirectoriesPanel, AdvancePropertiesDialog and AddItemByFolderPanel. Any fix or tweak to how labelled buttons are made has to be repeated in each class. The package should have one shared way to build these buttons, with the same behaviour everywhere.

DirectoriesPanel has its own private static createButton. It looks up the label in m_bundle, strips the mnemonic marker with Util.getLabelWithoutMnemonic, sets the mnemonic from Util.getDisplayedMnemonic and adds the listener. AdvancePropertiesDialog and AddItemByFolderPanel carry copies with the same body. I'll keep the copy in AddItemByFolderPanel, widen it from private to package-private with a short comment, and have DirectoriesPanel's Add and Delete buttons call AddItemByFolderPanel.createButton. Then I can delete the local copy.

This only works if the shared helper resolves the same keys. It reads AddItemByFolderPanel's own m_bundle, so I still need to check that this bundle holds DirectoriesPanel.Add.txt and DirectoriesPanel.Delete.txt. If the classes load different bundles, a lookup would fail at runtime rather than at compile time. After the local copy goes, DirectoriesPanel's imports of Util and JButton may become unused and should be checked. AdvancePropertiesDialog gets the same treatment. A test should confirm that both buttons keep their label text and mnemonics and still call addDirectory and the delete action.